The `ProgressDisplayer` lambda refers to Compose runtime types by unclear names. Its `limits` field is typed as `getMessageLimits`, and the composer argument is cast to `remove`. Readers cannot see that these are a mutable state holder and the composer. The class should use the real `MutableState` and `Composer` types, consistent with the other composable classes in the package, so that its signature and body read correctly.

`ProgressDisplayer` is a `Function2` that captures a target, a mode, two ints, a row model, `limits` and `changedFlags`. Its invoke method casts the first argument to the composer type, and a comment says obj2 is never read. The `limits` field and the constructor parameter use the type `getMessageLimits`, and the cast uses `remove`. Elsewhere in the package, the remembered-value pattern creates the state holder and casts it to the same `getMessageLimits` type, and composable entry points take `remove` as the composer. That tells me these are `MutableState` and `Composer`. The sibling lambda classes that take a `limits` state are being moved to those types as well, so this class has to match, or callers that pass a `MutableState` will not compile.

I change the field, the constructor parameter and the local variable to `MutableState`, cast `obj` to `Composer`, and import both types. The null checks, the int handling and the `changedFlags` pass-through stay as they are. The places that construct `ProgressDisplayer` probably also need a look, so that they pass a `MutableState`. A test should build the composable in preview and confirm that it recomposes using the same state instance.